HttpRequester handles a response that has no body, such as 204 No Content, badly. Most request methods fail with error code 5 when the server answers successfully with nothing to read. putFile has a separate problem: it prints any failure and swallows it, so callers get an empty or status-only list and cannot tell a network error from a real answer. Every request method should return a list holding just the status code when the response has no body. putFile should pass its failures on to the caller instead of hiding them.

Every request method in HttpRequester follows the same steps. It executes the request, reads the status code, and puts it at index 0 of responseList. It then wraps httpResponse.getEntity().getContent() in a BufferedReader and adds the joined body at index 1 if that body is non-empty. With a 204, or any other answer that has no entity, getEntity() returns null and the next call throws a NullPointerException. In most methods this lands in a catch that, going by the finally comment, ends up throwing code 5. A successful no-content answer therefore looks the same to the caller as a broken request.

putFile behaves differently only because its catch prints the stack trace and drops the exception. With no entity, the status code has already been added, so the caller happens to get a one-element list. The same swallowing hides every real failure, though. A timeout or a refused connection gives an empty list, and a failure while reading the body gives a status-only list that looks like a 204. The only way putFile's declared exceptions currently leave the method is an IOException from streamReader.close() in the finally block.

I will add one guard right after the status code is stored in each method. If getEntity() is null, the method returns responseList as it stands. For putFile I will rethrow in the catch, after printStackTrace. These two changes depend on each other. If putFile rethrew without the guard, a 204 would start throwing a NullPointerException where it used to return the status alone. With the guard, that case keeps its current result, and real errors now reach the caller. I prefer an explicit null check to handling the NullPointerException inside the catch blocks, which would still mix up "no body" with real failures. I am not adding an empty string at index 1 either. The existing contract already says index 1 appears only when the body is non-empty, and callers probably check the list size, so a status-only list fits what they expect.

Some edge cases. The early return sits inside the try, so the finally still runs: httpClient is still nulled, and streamReader is still null, so nothing is closed. A second call on the same instance used to leave putFile with an empty list. It will now throw the NullPointerException from the nulled client, and the comment there has to say so. If close() throws in the finally while an exception is already propagating, the close failure replaces the original one. That was already true and I am not changing it. I also need to confirm that `throw e` compiles against putFile's throws clause. Under precise rethrow the compiler checks which checked exceptions the try block can actually throw, so I will look at that declaration.

The comments need updating as well. The one claiming that every exception in putFile is swallowed becomes "printed and thrown on". The remark that close is the only way out for the declared exceptions no longer holds. The reuse note must say that putFile now throws. Anyone calling putFile and relying on it never throwing probably needs a look, because they now have to handle the exception.

For tests, a stubbed 204 or other entity-less response should give a one-element list containing "204" from each of the request methods, not code 5. A response with a body should still give the status plus the joined text, with line breaks dropped. putFile should surface a connection failure as an exception, and a second putFile call on the same instance should throw instead of returning an empty list.